The BluetoothHeadsetStateProvider factory, like its sibling DI factories and members injectors, refers to its framework types through unclear short package names (e.b.Factory, h.a.Provider). It should use the real Dagger and javax.inject types, so the code reads clearly and builds against the actual libraries.

Right now BluetoothHeadsetStateProvider_Factory imports Factory from e.b and Provider from h.a. It also writes e.b.Factory fully qualified in its implements clause, even though it already imports it. The class holds a Provider<Context> and a Provider<BluetoothManager>, and those field types resolve through h.a.Provider. These short names are unclear. Nothing else in the class depends on the odd names, so I only need to point the imports at dagger.internal.Factory and javax.inject.Provider, and update the qualified name in the implements clause to match. The fields and the rest of the body can stay as they are.

This is part of a wider sweep. HeadsetStateProvider_Factory and several fragment members injectors get the same treatment. Some of those use e.a_2 and h.a.a_2, which map to dagger.MembersInjector and javax.inject.Provider. Every caller and every component that passes providers into these factories probably needs a look, so the types line up. A compile of the module is the real test. Beyond that, a simple check that get() builds a provider from mocked Context and BluetoothManager providers would be enough.